The fragment fields in ScanActivity have names that say nothing about what they hold: readyFragment01, readyFragment02 and readyFragment03 hold the scan, auth-code and enter-info screens, and the bind screen sits in a field named oldBinDFragment that is typed with a fully qualified app.bind.BindFragment. Anyone reading the show/hide switching logic has to keep a mental map from numbers to screens. The fields should be named after the fragment each one holds, so the page-switching code reads plainly. Behaviour must not change.

ScanActivity keeps one lazily created fragment per page index and switches between them in a single method. For position 0 it creates a ScanFragment if needed, adds it to R.id.fl_contain and shows it. Positions 1 and 2 do the same for AuthCodeFragment and EnterInfoFragment, and position 5 does it for BindFragment. A second `when` on currentIndex hides whichever fragment was showing before. The logic is fine. The trouble is that three of those fields are called readyFragment01/02/03, and the bind one is oldBinDFragment with an odd capital D and a "old" prefix that is unclear. Its declared type is written out as app.bind.BindFragment, while the creation site just says BindFragment(). So the short name probably already resolves through an import.

I'll rename the fields to scanFragment, authCodeFragment, enterInfoFragment and bindFragment. That matches the style the neighbouring fields already use (findFragment, authCodeInfoFragment). I'll also declare bindFragment with the short BindFragment type. Since the constructor call already uses the short name, the short type should resolve to the same class. I still need to confirm the import points at app.bind.BindFragment and not some other BindFragment, otherwise the assignment would fail to compile or bind to the wrong class.

I'm not considering replacing the fields with a map or array keyed by index, or letting the FragmentManager find fragments by tag. That might be tidier, but it changes how fragments are created and looked up, and this task is only about readability. A pure rename keeps the null checks, the add/show/hide order and the `!!` assertions exactly as they are, so the risk is close to nil.

Every reference has to move together. That means the declarations, the creation branches for positions 0, 1, 2 and 5, and the hide branches for the same indices in the currentIndex `when`. The remaining positions (3 and 4, probably findFragment and authCodeInfoFragment) already have good names and stay as they are. The fields are private, so nothing outside the class can reference them. I still need to search the rest of this file, such as the onBindSuccess path the class comment mentions or any back-press handling, for uses of the old names outside this method. The compiler will flag any I miss.

There is no new behaviour to test, but a quick check is worthwhile. Switching from page 0 to 1 to 2 to 5 and back should show the same fragment instance each time, and hide the previous one without a null assertion failure. An existing instrumentation or manual pass over the scan-to-bind flow would confirm the rename didn't swap two fields.